The confession-letter popup dialog does not compile. Several of its calls do not resolve. It reaches the view binding, the response's type and template lists, and the HTTP callback in forms the compiler rejects. It calls two small helpers, one that formats the current-letter price line and one that computes how much the balance falls short, but neither exists. Some nullable views go into calls that need non-null ones. The dialog should build again and behave as it is meant to: the price line reads like "当前：甜蜜情书 52绵币", and the shortfall is zero when the balance is enough.

The dialog gets at its layout by calling getDataBinding() everywhere: the background and title images, the price line, the balance, the tabs, the card container, the preview views and the click targets. Those calls do not resolve. The base class probably exposes the binding as a Kotlin property, and Kotlin won't let me call a property's getter by its get-name. So I switch every use to dataBinding. That covers the places that cast it to DialogConfessionLetterPopupBinding too. The casts and the !! after them stay as they are, because that is a separate cleanup.

The response model has the same problem. getTypeList() and getTextTemplateListMap() don't resolve, so they become the typeList and textTemplateListMap properties. typeList is nullable, and it's a property on another class, so the null check just before it doesn't smart-cast it. Passing it to cardItems.addAll needs !!. That is sound, because the condition has already tested it for null.

The config request passes an object for HttpCallback<ConfigResponse> without a constructor call. HttpCallback is probably an abstract class rather than an interface, so the object needs the parentheses. I should check that its onSuccess signature still matches the override. In the tab switch, letterEditText is a mutable nullable property. The null check before KeyboardUtils.hideSoftInput doesn't smart-cast it, so it needs !!. The findViewById calls on the card item views also get !!, so that cover, name, price, bg and selected are typed non-null before setText, setImageResource and the rest are called on them. If a card layout ever lacks one of those ids, this fails at once, at the lookup. I'd rather have that than a silent null.

Two helpers are called but not defined, so I'm adding them as private members. formatCurrentAmount(title, amount, unit) builds "当前：" + title + " " + amount + unit, which matches the example "当前：甜蜜情书 52绵币". A null title becomes an empty string instead of the text "null", because CardItem.title is nullable. positiveDiff(balance, price) returns price minus balance when price is larger, and 0 otherwise. It is probably called from the send path to say how many 绵币 the user lacks. Returning 0 instead of a negative number means a caller can test it directly for "enough". I'm keeping them in the dialog, not in a shared util, because only this dialog uses them.

Nothing else about behaviour changes. The price line is still GONE unless the write tab is active and a card is selected. The balance still shows 0 when the response is null. The card views still carry their index as a tag for onClick. The other classes changing alongside, such as the banner holders, the privilege adapter and the recharge dialog's loading and network overrides, are separate. This dialog doesn't depend on them.

A test should pin down the formatting and the shortfall. formatCurrentAmount("甜蜜情书", 52, "绵币") should give "当前：甜蜜情书 52绵币". A null title should give "当前： 52绵币". positiveDiff should return 0 when balance equals price and when it is greater, and the exact gap when it is less. After that, it's enough that the module compiles and the dialog opens with its balance and cards filled in.